Picking a sound in the theme sound list should still switch keyboard key sounds on or off. Today the click handler targets a settings type and method that no longer match the keyboard's settings service. It should write the chosen on/off state to the current preferences.

When a sound is applied, `ClickDispatcher` works out `enabled`. It is false for any type 1 entry with a `pkgName` that "Sound Off" ends with, such as the built-in "Sound Off" entry, not only for that entry. The dispatcher then casts `ServiceManager.getService(ServiceType.SERVICE_SETTING)` to `app.tracking.SettingService` and calls `setKeySoundEnabled(enabled)`. The keyboard's settings now live in `app.tracking.KeyboardPrefs`, which exposes the toggle as `setSoundOn`. So this call site points at the wrong type and method.

I import `KeyboardPrefs` under the alias `SettingService`. That leaves the cast and any other `SettingService` references in this file unchanged, and I only rename the call to `setSoundOn`. Renaming every reference would be cleaner but touches more lines for no change in behaviour. The `enabled` rule and the later `appliedSoundName` handling stay as they are.

Some things still need a look. I need to check that every other use of `SettingService` in this file matches members that `KeyboardPrefs` actually has. I also need to confirm that the `SERVICE_SETTING` registration really returns a `KeyboardPrefs`, because otherwise the cast fails at runtime. A test should pin down two cases: applying "Sound Off" turns key sounds off, and applying any other entry turns them on.